The text-configuration statics in SceneLoader have misleading names. `defaultIndex`, `configLimit` and `configFlags` actually hold the index of the text that gets the app version, and the first and last text entries of the scrolling list. This makes the code hard to follow and hard to match against the parallel configuration in ResourceLoader. The names and the `setConfig` parameters should say what each value means, matching ResourceLoader.

In SceneLoader, `setConfig` stores four ints into `textCount`, `defaultIndex`, `configLimit` and `configFlags`. The loader uses `defaultIndex` to pick the entry in `texts` that gets `RallyCanvas.appVersion` together with the `#` byte. The names `configLimit` and `configFlags` suggest a size cap and a bitmask. The parallel `configure` in ResourceLoader is being renamed to `textCount`, `versionTextIndex`, `firstScrollText` and `lastScrollText`. There, AnimatedSprite's scrolling text loop runs from the third value to the fourth inclusive, so those two values are range bounds, not a limit and flags. SceneLoader takes the same four values in the same order. I'll rename its fields and `setConfig` parameters to the same names so the two classes read alike. The parameter `cLimit` becomes `newTextCount`.

This is a pure rename; no behaviour or argument order changes. The `texts[...].set(valueBytes, keyBytes)` call and its comment need to use the new index name. Every outside reader of `SceneLoader.defaultIndex`, `configLimit` or `configFlags` still needs a search and an update, or compilation fails. A test could check that after `setConfig`, the version text lands at `versionTextIndex` and the scroll bounds read back unchanged.